Publications that contain an image gallery section ("publication.content.images") do not show the gallery today. The feed plugin only registers the preview, video, break, authors, text, header and markdown sections. The renderer has no branch for images, so those sections never turn into cells on the publication screen. The images section should be registered and rendered as a gallery of all its image URLs, followed by the usual medium spacing. Readers then see the charts and pictures that authors attach to a publication.

Right now ContentSectionRenderer2 switches on `kind`. Only kind 1, the videos, is built. Every other value, including 0, falls to `else` and casts the item to ProfileAccountCheckableSection, so an ImageContentItemSection sent there would throw ClassCastException. The doc comment already reserves kind 0 for the image gallery. ImageGalleryCell exists but is written against a different cell base (a `layoutId` property and `bind`). It needs to move to the BindableItem base that the other feed cells use: `getLayoutRes()` and `bind2`.

I'll add a kind 0 branch that casts to ImageContentItemSection. It sets a single SingleCellGroup cell holding a HeaderedItemList of two entries. The first is one ImageGalleryCell built from `data.images.map { it.imageUrl }`. The second is a SpaceCell sized from `R.dimen.ds_margin_medium`. I'm keeping the whole gallery in one cell instead of one cell per image, because ImageGalleryLayout takes the full list through `setImages`. Titles on the images are dropped for now. An empty image list still produces both cells, and the gallery then gets an empty list; I'll note that in a comment rather than special-case it. The class doc comment must change so that 0 reads as built and only 2 and 3 remain pending.

FeedSectionRegistry needs a SectionBinding from ImageContentItemSection to "publication.content.images" with `ContentSectionRenderer2(0)`. The comments there and in FeedSectionRegistryOutlines should list images among the built sections. In PublicationViewModelTest, I'll add an images section with one URL to the JSON. The test should assert that the corresponding cell equals `ImageGalleryCell(listOf(url))`. That pins down both the URL mapping and the data-class equality.